The push test rig can only bring the client up through a fixed call, PushManager.getInstance(app).init("1001", "1001", "wm", "from"). That leaves no way to test the app's own entry point, where ApolloPushService is what starts the push service. A test for the app side needs the same connected rig but started its own way. It also needs to check which notifications the pushes posted, a helper that today sits privately inside PushMessageTest.

Right now PushRig.connect() calls PushManager.init itself, then takes the next started service from the shadow application. It checks that the service is SinaPushService, builds and starts it through Robolectric, and waits for the gateway to receive "login". Only the first step is specific to how the client gets going. Everything after it is common to any start-up path. So I'll split connect into an overload that takes a Runnable for the start step and keeps the rest, and have the no-argument connect pass the existing init call. PushMessageTest and any other callers keep working unchanged. A new app-level test can pass a runnable that builds and starts ApolloPushService. The assertion that the next started service is SinaPushService then checks that the app's service really asks for the push service. If it starts nothing, getNextStartedService probably returns null and the test fails there, which is a loud enough failure.

The posted() helper in PushMessageTest reads every notification from the shadow NotificationManager and drops those with FLAG_FOREGROUND_SERVICE, so only push-posted ones count. The app test needs the same filter, so I'll move the helper onto PushRig and use rig.app. PushMessageTest then calls rig.posted() and drops its private copy and the imports only that copy used. The new test should cover the registration post and the gdid broadcast through this path.